The ad client code names SDK callback and ad types with unclear labels like z2_2, f3_2, c3_2 and e3. Readers can't tell what each represents. These types should carry names that say what they are, so the code is readable and maintainable, with no change in behaviour.

AdapterHolder works as it should. getOrCreateAdapter is synchronized, so concurrent callbacks build only one adapter. The first raw ad wins and later ones get the cached adapter. createCallbackStub hands back a RequestHandlerStub bound to the holder. createOptionalStub returns null when no secondary listener was set. The trouble is that every signature uses labels like z2_2, f3_2 and c3_2, and RequestHandlerStub extends e3. Nobody can tell which is the raw custom-format ad, the loaded-ad listener, the custom-click listener or the listener stub base. A comment next to each use would help locally, but the bare names would still confuse every other caller. So I'm renaming the types to INativeCustomFormatAd, IOnCustomFormatAdLoadedListener, IOnCustomClickListener and OnCustomFormatAdLoadedListenerStub.

This is a pure rename. The type declarations and every reference have to move together. That includes RequestHandlerStub's superclass and its v4 parameter. I'm leaving v4's own name alone for now, because it probably overrides a method on the stub base and would have to be renamed there too. Tests should check that behaviour is unchanged. A second raw ad should return the same cached adapter. createOptionalStub should still return null without a secondary listener. createCallbackStub should return a stub tied to the holder.